The sign-up flow's "gender self" list screen (fragment_collins_registration_gender_self_list) cannot be data-bound. The central binder mapper has no entry for that layout, so inflating it through data binding finds no binding class. That breaks the step where a new user picks their own gender. It should be mapped like the neighbouring registration gender screens.

DataBinderMapperImpl keeps a layoutIdLookup table from LayoutIds to internal integer keys. A switch then checks the view's tag, such as "layout/..._0", and builds the matching binding class. Registration screens like fragment_collins_registration_gender_shown_to (key 98) and fragment_edit_self_gender_list (key 111) are there, but fragment_collins_registration_gender_self_list is not. A lookup for that layout finds nothing, so the self-gender screen probably gets no binding when inflated. I'll register it under key 97, the free slot just before 98, to keep the numbering ordered. I'll add a case 97 that returns JalroRiaSelfListBinding2 when the tag is "layout/fragment_collins_registration_gender_self_list_0". Any other tag throws the same style of IllegalArgumentException the other cases use. The import for JalroRiaSelfListBinding2 goes at the top. Its name is unclear, but it is the binding class for this layout.

Key 97 must not collide with another entry, and any other lookup paths the mapper may have still need checking. The row items use a separate view binding, ItemGenderSelfBinding, for collins_self_gender_list_item, so the mapper doesn't handle them. A test should check two things. Inflating the self-list layout with its correct tag should give a JalroRiaSelfListBinding2. A wrong tag under that layout should throw the IllegalArgumentException with the layout name in the message.